When the store XML is loaded, every "&" is removed before parsing. This breaks well-formed entity references such as "&amp;" or "&#233;": they become stray text and the characters they encode are lost. Stray ampersands that would fail parsing should still be tolerated.

Right now LojaUtil reads the file with Util.lerFile and calls replace("&", "") on the whole content. It then swaps the standalone declaration for one naming ISO-8859-1 and hands the bytes (platform default charset) to the DocumentBuilder. The blanket strip exists so bare ampersands don't make the parser throw. But it also destroys valid references. "&amp;" turns into the literal text "amp;", "&lt;" into "lt;", and numeric references like "&#233;" into "#233;". Names in the ROW elements end up corrupted.

I'll swap the plain replace for a regex replaceAll that removes "&" only when it is not followed by one of the five predefined XML entities (amp, lt, gt, quot, apos), a decimal reference, or a hex reference, each ending in a semicolon. That keeps the tolerance for stray ampersands without touching valid markup. Other named entities, like HTML ones such as &nbsp;, still lose their "&". That is fine, because they are undeclared and would fail parsing anyway.

A test should check several things. A file containing "&amp;", "&#233;" and "&#xE9;" should parse to the right characters. A bare "A & B" should parse as "A  B". An "&amp" with no semicolon should have its ampersand stripped.